The renderer decides whether the world map should account for an overlay image by comparing the info overlay's state to a bare integer, 2. It is unclear what that number means. The check should read as a named overlay state, so it is clear and harder to break when states change.

In onDrawFrame, iOhasImage is true when the main activity has an info overlay and getState() returns 2. That flag goes to Engine.worldmap.draw, and the overlay then draws itself afterwards. The literal 2 is the only hint of what state is meant. If the overlay's states are renumbered, or a new one is inserted, this check silently starts matching the wrong thing. Comparing against a named state from InfoOverlayController removes that risk, and the REGIONS state is the one that corresponds to 2. The related change to Worldmap replaces village type literals with Village.VillageType names in the same spirit.

This only works if getState() returns that enum type rather than an int. So the controller's state field, its getter, and every setter and caller that passes or compares raw numbers have to move to the enum together; any remaining callers still need a look. The import of InfoOverlayController is needed here. Behaviour must not change. A test should confirm that the world map receives true exactly when the overlay is in the regions state, and false when there is no overlay or it is in any other state.